The points subcommand no longer fits the plugin's current integration layer. The plugin now holds a different kind of integration object and no longer exposes the store this command was written against, so the command cannot build or run. Console dispatch has also moved to a different entry point. Server operators still need to add and set ability points from the console and in game, for themselves and for other players. Those commands must keep enforcing the per-player cap, report that cap back, and leave the player's display current after each change.

Right now `PointsCommand` keeps a field of type `AbilityStore` and fills it in its constructor from `PointsCommand.plugin.getAbilityStore()`. Every add and set branch, for both the console sender and the player sender, does the same three things. In the add branches it reads the current value with `getValues().get("")`, and every branch checks the new total against `store.getLimits().getLimit(...)` using `<=`. It writes the value back with `getValues().put`. Then it calls `store.save(...)`. When the value stays within the cap, it prints a message with the amount and the limit.

The plugin class now declares its integration as `AbilityCondition` and only builds it when a feature flag is on. It no longer offers the old store getter, so the command has nothing to bind to. That means the field type and the getter call both have to change. I'll point the field at `AbilityCondition` and get it through `getIntegration()`. The `store == null` guard at the top of the console handler stays as it is. It still covers the case where the feature is off and the integration was never created.

Next, each limit lookup needs to go through the new object's API. The cap now comes from `getCostTable().getRefund(target)`. I'll use that same call everywhere the cap shows up: in the `<=` comparison and in the formatted message that tells the sender what the cap is. If I fetched the cap one way for the check and another way for the message, the two could disagree. After each successful write, `store.save(...)` becomes `store.updateDisplay(...)`. Whether that call also persists the value or only refreshes what the player sees still needs a look. If it only refreshes, I'll need to confirm persistence happens somewhere else.

For reading the current value, I'll switch from `getValues().get("")` to `getDouble("")`. The map lookup gets unboxed right away in arithmetic, so a missing key would probably throw. A typed accessor probably returns a default instead. The writes still go through `getValues().put`, so the stored representation stays as it was. I'm not introducing a second way of writing. The comparison stays at `<=`, so setting a value exactly equal to the cap, or adding up to it, is still allowed.

The console override gets renamed from `execute` to `executeConsole`. That probably matches a split in `SubCommand` between console and player handling. I should check the base class declares that method with the same signature. Otherwise the override quietly stops being called and console use breaks without any error. The other subcommands that `AbilitiesCommand` registers probably need the same rename. They are a separate job, but they have to land together or the build breaks.

A test should cover these cases:
- Adding an amount that keeps the total within the cap increases the stored value by exactly that amount and triggers a display update.
- Adding past the cap leaves the value untouched.
- Setting a value equal to the cap is accepted.
- Setting a value above the cap is rejected.
- A missing integration produces the prefixed error on the console path.
- Console invocation actually reaches `executeConsole`.